The finish-screen test class for the newbie guide reaches into the recording test. It borrows its whole sing-and-upload flow, fakes a WeChat login reply, and loads a custom address shadow, all to check that the packet for the sung song gets claimed. This ties two test classes together and gives the finish-screen tests setup they otherwise don't need. I want the finish-screen tests to stand alone, without that cross-class scenario. The recording test should again check the upload and the hand-off to the finish screen in one self-contained test.

Right now MusicRecordActivityTest exposes a package-level static singAndUpload() that picks the first red-packet song, sings it for 31 s, uploads it, and returns the intent the record screen starts. Its own test calls it and then asserts the target is NewbieGuideFinishActivity with comeFrom 3, and that the uploaded fileName URL starts with the backend base URL and serves non-empty bytes. NewbieGuideFinishActivityTest reuses that helper in aWeChatLoginAfterTheRecordingFilesItAndClaimsItsSongsPacket. That test builds the finish activity from the intent and checks the button reads receive_red_packet. It then replies from WeChat with a SendAuth.Resp and waits for the button to read come_in. It loads incomes through RedPacketViewModel2 and expects a 1.5 claim for "一起唱", then taps through to MainActivity.

That one test is the only reason the finish test class needs the @Config shadows entry for ShadowLiteralAddresses. It is also the only user of vm, replyFromWeChat, IncomeModel, RedPacketViewModel2, WXEntryActivity and SendAuth in this class. It also forces the recording test to keep the flow as a shared helper. I'm dropping the whole test rather than rewriting it around a lighter setup. The claim scenario spans recording, upload, WeChat auth and the income backend, and that doesn't belong in a class about the finish screen. After that, the class-level config and those imports are dead and go too. The remaining finish test still uses await, tap, row, RoomTestSupport, MainActivity, shadowOf and ActivityController, so those stay. I need to confirm Intent is still used there before touching that import.

In MusicRecordActivityTest I fold singAndUpload back into aSongSungForThirtySecondsIsUploadedAndLeadsToThePacket. The intent comes straight from await on peekNextStartedActivity, and the NewbieGuideFinishActivity and comeFrom checks move right after the "上传成功" toast. The guide-finishing check and guideScreen.destroy() stay where they are, and the URL and byte checks follow. One difference: the helper used to consume the intent with getNextStartedActivity, and now the test only peeks. Nothing later in this test reads the started-activity queue, so that's fine.

Nothing else should need changing. I should still search the test tree for any other caller of singAndUpload. It was package-private static, so a caller elsewhere in the same guide package would break. The recording test should still pin down the success toast, the finish-screen target with comeFrom 3, the guide being finished, and a reachable, non-empty uploaded file.